The cache accessors for the hotel menu still carry misleading names. Meal categories are fetched through methods named for currencies, and meals through methods named for languages. The menu fragment, the category and list views, and the PDF screen all read poorly because of this, and it is easy to call the wrong one. The wanted outcome is cache methods named for meal categories and meal items, with every caller updated and behaviour unchanged.

In CacheManager, getCurrencies returns currencyCache.mealCategories, a list of InvoiceSummary, and loadCurrencies triggers currencyCache.request. getLanguages returns languageCache.meals, and loadLanguages requests languageCache. So the data is already meals and categories, and only the names say otherwise. In MealCategoriesView, buildItems loops over getCurrencies to keep categories with a positive item count or a PDF. The click handler maps the row back to a cache index and reads the same list. Swipe-to-refresh calls loadCurrencies. I could wrap the old names in new ones, or only add comments. That would leave two names for each operation, though, and the misleading ones would still be visible. A straight rename is cleaner.

The rename has to reach every caller, or the build breaks. That means this view, MenuListView, MenuFragment and MealsPdfActivity, probably plus other files that still need a look. Comments that mention currencies or languages should be reworded too. The fields currencyCache and languageCache keep their names for now. This is a pure rename with no logic change, so several things stay as they are. The && and || precedence stays, the Integer.valueOf parse that can throw stays, and refresh still reloads only categories. A test should check that the view lists the same categories, and opens the same index, as before.